The hurt procedure for Marshmallow's third stage plays the enderman teleport sound through a double cast, first to Object and then to SoundEvent. This is noisy, and it stops the compiler from checking the type. The sound calls should read plainly, with the compiler checking them, and should behave exactly as before.

Right now the sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue on "entity.enderman.teleport". The result is cast to Object and then to net.minecraft.sounds.SoundEvent before it is passed to m_5594_ on the server side or m_7785_ on the client side. The registry lookup probably already returns a SoundEvent, so both casts are redundant. The hop through Object is worse than redundant: it would hide a real type mismatch until runtime. I'm dropping the casts and passing the lookup result straight in. Other procedures have the same clutter, such as single SoundEvent casts and Projectile casts on the anonymous-object helper calls, so they get the same cleanup.

Nothing else should move. The null player argument, SoundSource.MASTER, volume 10, pitch 1, the trailing false on the client call and the m_5776_ branch all stay the same. The casts never protected against getValue returning null for an unknown id, so dropping them changes nothing there. I still need to confirm that SOUND_EVENTS is typed to SoundEvent, which the compiler will tell me. A check should pin down that the sound still plays once on each side.